When an ECG record is uploaded, the second entry (the type 2 ecg_log file) is written to the row whose id is one above the ECG row. Record ids are not always consecutive, so the log URL can end up on the wrong record. It should go to the ECG row's own paired log record.

In `updateRecord`, one call sends two ParamMaps. The first is product_type 1 with the ecg_data URL at `data.id`. The second is product_type 2 with the ecg_log URL, and its id is computed as `data.id + 1`. That only works if the log row always sits directly after the ECG row. The comment even spells out that assumption: row 10 also updates 11. If ids are not adjacent, the log file URL overwrites some unrelated record.

The fix is to stop deriving the id and use `data.id1`, the id of the paired record carried by `ECGRecordBean`. That field probably needs a look, to confirm it is parsed from the server response and is always filled. A missing value would send a default id, which is as bad as before. I'm also updating the comment so it describes the pairing instead of the offset. A test should build a bean whose two ids are not consecutive and check that the second map carries `id1` and product_type 2.